Some test comments in the settings tests, and in the plan data operation tests, still point to "issue 5" and its parts. A reader has no way to follow that label. The comments should describe the behaviour each test pins down in their own words, so they stay meaningful without any outside tracker.

In SettingsTest, two comments begin with "Issue 5 part 2" and "Issue 5 part 3". The first sits above dpsArrangeRefusesEachNewDefaultBesideStoredOne and the second above purQuotaSaveChecksEveryBillForRepeatedOrgAndMaterial. After the prefix, each sentence already says what the test checks. One says every new default is refused on submit, not only the first, and that a plain save does not check. The other says that on save a refused bill does not stop the check of the bills after it. So I only drop the prefix and keep the rest of each sentence word for word. I change nothing in the test bodies.

PlanDataOperationsTest has the same kind of reference. There "Also the mend of issue 5" appears in both Javadoc comments. The submit comment keeps its own description. The audit comment consists only of the reference, so it needs a real sentence saying each synced bill gets its status transfer on audit too. Other comments in the project may use the same label and are probably worth a search. No test behaviour changes, so nothing new needs pinning down.